When copying the old database file during migration fails partway, a partial destination file can be left behind. Because the copy only runs when the destination does not exist, the next run skips the migration and uses a corrupt or incomplete database. A failed copy should leave nothing, so it is retried.

Right now `copy` only copies when `dest` does not exist. It creates the parent directory if needed, opens channels on `source` and `dest`, and transfers bytes. Any exception is logged under the "MigrateCopy" tag and swallowed. If the failure happens after `FileOutputStream` has created `dest`, for example in the middle of the transfer, the truncated file stays on disk. On the next launch `dest.exists()` is true, so the copy is never attempted again. The cleanup belongs in the existing catch block, so the method keeps its log-and-swallow contract.

I need a flag set just before the streams are opened. Deleting only when that flag is set means a `dest` that already existed, or one never touched by this call, is not removed. I also check `dest.exists()` and `source.exists()` before deleting, so the new file is only dropped when the old file is still there to copy from. A null `dest` throws before the flag is set, so the catch will not dereference it. A test should force a failure mid-copy, then check that `dest` is gone and that a later call copies it fully. It should also check that an existing `dest` is never deleted.